In the cat-eye photo viewer, deleting a photo leaves things out of step. The page indicator and the delete button's stored position can point one page too far. The list of file names stays longer than the list of paths. Sharing can crash when there is no path, and the media-scan callback can fail when the returned uri is null. Zooming PhotoView pages should also work reliably. Deleting, sharing and saving should behave correctly after any deletion.

After a delete, the code sets currentPage to mViewPager.getCurrentItem() + 1, then shows currentPage + 1 in indicatorTv. So the displayed number is two ahead of the zero-based index and one ahead of the real page. I'll make currentPage the plain zero-based item and write it into delIv's tag. The next delete then acts on the right position, assuming the delete handler reads its index from that tag, which I need to check. Only path.remove(num) runs today, so fileNameList drifts out of alignment and later lookups by index could return the wrong name or go out of bounds. It must shrink in step before notifyDataSetChanged.

In the page setup, wrapping each PhotoView in a new PhotoViewAttacher creates a second attacher on a view that probably already manages its own. Calling setScaleType on the PhotoView directly avoids that. shareFile gets an early return for a null path. In the scan-completed callback, uri.toString() throws if the scanner hands back null, so String.valueOf(uri) keeps the log harmless. Tests should delete the first, middle and last pages, then check the indicator text, the tag value and that both lists keep equal size.